A new application starts with a blank mask expression. Today that blank value is passed straight into building the local mask region, so the application may not behave as "no mask". An application without a mask expression should mask no cells at all.

Right now the mask region comes from LineCriteria.create, which gets metadata.getOptions() exactly as stored. A freshly created application holds an empty or whitespace-only string there, not a real expression. So the criteria builder probably either fails to parse it or reads it as something other than "no mask". The write region next to it is built from this.writePermissionExpression and stays as it is. The comment that follows says the local mask applies only once a mask expression has been bound, so a blank value should count as unbound.

I plan to send the options through TextExpression2.normalize before handing them to LineCriteria.create. I still need to check that normalize turns blank input into whatever value LineCriteria treats as "matches nothing". I prefer this to a special case at the call site because it keeps blank handling in one place and matches how other expressions are cleaned up. Tests should cover a null, empty and whitespace-only mask, each masking no cell, and a real mask expression, which must still mask as before.